When a user picks an image for upload on the market event registration form, the stream opened on the chosen file is only closed if decoding finishes without an exception. Any failure leaks that stream. The stream should be released on every path, while the existing invalid-file message stays as it is.

In the result handler for request code 65296, I take the Uri from the returned data and open an InputStream through getContentResolver(). I decode it with BitmapFactory.decodeStream and then either call uploadBitmap or show the invalid_upload_file message. The close call comes last in the try block. So if decodeStream, uploadBitmap or the dialog call throws, the catch shows the message and the stream never closes. If openInputStream returns null, nothing needs closing.

The fix is to put the stream in a try-with-resources header and drop the manual close. A finally block with a null check would also work but is noisier. Try-with-resources skips a null resource, so the null case is still fine, and a failure in close lands in the same catch and shows the same message. The null-data guard stays as it is. A test should check that the stream is closed after a successful upload, after a bitmap that fails to decode, and after an exception thrown partway through.